Java callers can't reach MainInitializer as an instance. Many Kotlin singleton objects need to expose a `.instance` field to Java. MainInitializer also still calls provider and login APIs in their older forms. It should match the current provider accessor, the `refresh` operation and the `conversionJson` property so the app keeps compiling and initializing.

MainInitializer is a Kotlin object. Java code can only reach it through INSTANCE, while other singletons across the app (MediaPlayerUtil, LocationRepository, CallTimer and others) are gaining a `@JvmField val instance = this` so Java can write `X.instance`. I'm adding the same field here for consistency. It only aliases the object itself, so initialization order is not a concern.

Two internal calls also need to follow API moves elsewhere. flushPending goes through `RemoteConfigServiceProvider.instance.getService().flush()`. The provider now exposes `getInstance()`, which PlatformInitializer also uses, and the operation becomes `refresh()`. I should check that refresh still sends pending config work rather than only re-fetching. reportChannelInfo calls `LoginManager.getConversionJson()`. I'll read it as the Kotlin property `conversionJson`. That is probably only a syntax change, but its nullability should be checked against what ChannelReportRequest accepts. The blocking `executeSync` inside the low-priority task stays as it is. A test should check that `MainInitializer.instance` is the object itself and that flushPending reaches the registered remote-config service.